The push test in the message service tests only proves that a push delivered down the channel ends up saved in the message list. It never checks that the user sees anything, which is the actual point: a pop-up over the page on screen. It also relies on being the first test to run in its process. I want an end-to-end test showing that a push for the message service pops up over the current page, and that passes no matter what other tests run with it.

Today `aPushForTheMessageServiceComesDownTheChannelToItsPopUps` boots the app through `AppUnderTest.ready()` and `BooterImpl.instance.runFirstActivityReadyGroupIf()`. It polls up to 100 times for the "default" `ACCSClient`, then delivers a CUSTOM_TOAST push with a priority spliced into the JSON by a string replace. It then finds the started `MessageService` intent, starts the service by hand, polls `listed("701")` up to 40 times, and asserts only that `showSubBizType` is "toast_701". Despite its name, it stops at the stored message and never looks at a pop-up.

Reaching the pop-up needs more. A page has to be on screen, and the message has to name that page's spm as its trigger page. The pop-ups also follow the pages of the application the program started in, which is effectively the first test's application in a process. In a class with several tests, I can't rely on this one being first. So I'm moving the scenario into a class of its own rather than adding a pop-up assertion to this one. The new test routes to the home page and builds `ChildHomeActivity`. It sends a member message whose `triggerPages` is `page.getSpm()`, with a start/end window around now. Its background picture comes from a PNG written to the cache dir, so loading the image needs no image server. It should then assert that the pop-up appears over that page, probably by checking the "Hello" title.

Here, I delete the old test and drop the imports that only it used: `shadowOf`, `BooterImpl`, `ACCSClient`, `AccsException`, `AppUnderTest` and `StandardCharsets`. `Intent` and `TimeUnit` stay imported, and the remaining tests, including the check of a saved push's fields, stay as they are.